Every PTR service client opens the trust store with a password fixed in code and always keeps the host-name (CN) check on. Anyone using a different trust store, or a test server whose certificate name differs, must edit each class. Both should come from one shared setting.

Each client class, this one included, builds a `TLSClientParameters` by hand. It opens a JKS store from `PTRStart.TRUST_STORE_FILE` and loads it with the literal "myTrustStorePassword". It then calls `setDisableCNCheck(false)`. The same two literals are repeated in every Feladat, Ugylet, Szotar and Folyamatmodell client. Changing either one means editing all of them and hoping none is missed. The file location is already central in `PTRStart`, so the password and the CN-check flag belong next to it. I will add `TRUST_STORE_PASSWORD` and `DISABLE_CN_CHECK` there and have every client read them. Per-class constants would not remove the duplication.

The flag's default should probably be false, so behaviour is unchanged unless someone sets it. The password must never be null, because `toCharArray()` would throw. A wrong password should still fail at `load`, before any request is sent.

The comment in this class says the certificate "must match the host name". That now depends on the setting, so the comment needs rewording. Similar comments in the sibling classes need a look too.

A test should check two things:
- the store loads with the configured password and fails with a wrong one;
- the conduit's TLS parameters show whatever value `DISABLE_CN_CHECK` holds.